The Flutter name-authentication page opened from the Mine screen runs on the shared cached engine, but nothing on the native side answers its channel calls. Submitting a name and ID, or confirming the SMS code, gets no reply, so owners cannot authenticate. The app should answer these calls.

BaseApp already creates a FlutterEngine, runs the default Dart entrypoint and puts it in FlutterEngineCache under "shared_engine", all inside a try/catch that logs failures with logE. The Flutter pages reuse that engine, but no method channel handler is ever attached to it. Calls such as nameAuthAndSendSms and authNameSms therefore go unanswered. The fix is to have ZCFlutterNativeConfig register its channel on this engine right after it is cached. Placing the call inside the same try block means a failure there is logged instead of crashing startup. I am registering once per engine here rather than per activity, because every page shares the one engine.

Tests keep objects alive between cases, so the shared test base needs an @After hook that calls ZCFlutterNativeConfig.dispose(). That lets the next app instance register cleanly. The ShellTest should send both calls over "zc_flutter_native_request_channel" and expect {"success":1} from each. It should then check that reopening Mine routes to /had_name_auth with the name and the masked ID number.